Ad adapters declare their config failures under a brand-specific exception name, BribeTraConfigException, while some others use a differently named config exception. Callers have to deal with inconsistent, product-branded types. Config errors from adapters should surface as one neutral SDK-level exception type, SdkConfigException, that callers catch.

In this Facebook native adapter, loadAd and renderAd both declare BribeTraConfigException. The same name appears across the other adapters, in AdMob native and interstitial, the Facebook banner, interstitial and rewarded adapters, and the AppLovin-style handlers. It shows up in throws clauses, in throw sites and in a catch in AdMobNative.linkAdView. The RTB native adapter declares AdConfigException instead. So one kind of failure carries several names, one of them tied to a product brand. I am moving every adapter to SdkConfigException. The interface declarations in AdAdapter2 and the other provider interfaces probably need the same change so the overrides still compile. Nothing else here changes: renderAd still assumes loadAd has run, since nativeAdLoader is null until then.

A typed catch is the risky edge. AdMobNative catches the exception to unregister the view, and that catch has to switch along with the throw, or a failed link would leave the registration behind. I also need to check any caller that catches the old names, plus user-facing docs. Applovin-style handlers and the Vungle adapter should be checked for other config exception types. VungleRewardedAd.applyConfig is moving from ConfigException to NetworkConfigException, so I should check whether DynamicConfigNullException extends that type. A test should confirm that a missing media view in AdMob linking throws SdkConfigException and leaves the view unregistered.